The route-distance calculator keeps the accumulated driving distance in a field called `searchTime`. The name suggests a timestamp or duration, not metres summed from route steps, and this misleads anyone reading or changing the freight-estimate flow. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

In the result listener, for a successful driving search (`NO_ERROR`), the code takes only the first route line. It adds each `DrivingStep`'s `getDistance()` into `activity.searchTime` and logs that value divided by 1000 as kilometres. It then passes `searchTime/1000` to `DistanceDialog` together with the parsed price and the from/to button texts. The activity declares `long searchTime = 0L` and sets it back to 0 before each search. That reset matters because the listener only ever adds to the field. So the field is a running distance total, and the word "time" is simply wrong.

I am renaming it to `distance` both in the activity and in every use in the listener, and updating the doc comment and inline comment that name it. A rename is enough. No logic changes: the reset, the accumulation, the first-route-only choice and the integer division by 1000 all stay as they are. I still need to search the project for any other reference to `searchTime` so nothing is left uncompiled. There is no new behaviour to test. A check could pin down that two searches in a row each show only their own route's kilometres, which confirms the reset still applies to the renamed field.